The shared user class in com.yx.basic.common is being renamed, and the asset-hide response now exposes its flag under a different accessor. The multi-asset screen must keep compiling and still apply the server's saved hide-assets preference the same way a local toggle does.

Today the multi-asset fragment imports com.yx.basic.common.UserInfo. In the user-loader callback's onResponse, it reads data.isHide and writes that into viewModel.hideAssetLiveData, so the server value redraws the screen through the same LiveData as the local toggle. Both names are moving: the class is now UserAccount, and the response flag is read as hide. I could rename every UserInfo reference in the file. Instead I import UserAccount under the alias UserInfo, which keeps the change to one import line and leaves the rest of the file alone. The cost is that readers still see the old name, so the alias should probably go once things settle. I still need to check whether hide has the same nullability as isHide, so that the assignment to hideAssetLiveData keeps its type.

Other callers are being updated to match. StockDetailActivity now calls getGreyMode(), getViewModel() and getQuoteInfo() on the fragment instead of using property access. The remaining UserInfo users probably need the same treatment. A test should confirm that a response with the flag set or cleared leaves hideAssetLiveData holding that value, exactly as the local toggle does.